Image handling in the picture client is duplicated. PictureIUPane relies on its own client-package ImagePanel and its own set of file filters (GIF, JPG, PNG, general image), while the picture package needs the same viewing and file-choosing behaviour elsewhere. The client should use one shared image panel and one shared image file-filter setup so the behaviour stays consistent and is maintained in one place.

Right now PictureIUPane names com.solrinix.picture.client.ImagePanel in full when it rebuilds the card view. Each picture's byte[] is wrapped in an ImagePanel, added to imageContainer, and registered in showpane under its index. The static addImageFilter(JFileChooser) builds GifFilter, JpgFilter, PngFilter and ImageFilter itself and adds each one to the chooser. The picture package now has its own ImagePanel, which a new PreviewPanel wraps in a scroll pane as a file-chooser preview with mouse-wheel zoom. It probably also has an ImageFileChooser that owns the filter setup. Keeping both copies would let them drift apart.

I plan to import com.solrinix.picture.ImagePanel and ImageFileChooser. The rebuild loop will use the plain ImagePanel name. addImageFilter will stay as a thin delegate so existing callers keep working. I still need to check that the shared ImagePanel takes a byte[] in its constructor and that ImageFileChooser.addImageFilter adds an equivalent set of filters. I also need to check whether the old client classes and filter classes have any other users before removing them. A test should check that the chooser ends up with the same filters as before and that every picture still appears as a card in showpane.